The cover-anchoring code in the real-listen books adapter writes to `ConstraintLayout.LayoutParams` fields with unclear single-letter names (`I`, `K`). It is hard to tell which edges the covers are pinned to. I want it to use the library's readable constraint fields so the left, middle and right column layout is clear and maintainable.

Right now the adapter takes `position % 3` to choose how each cover sits against the `gl_new_board_style4_4` guideline. Column 0 sets `I`, column 2 sets `K`, and column 1 sets both, which centres it. The names say nothing about which constraint they are. Going by the comments ("最左", "左二", "最右"), `I` is probably the left-to-left constraint and `K` the right-to-right one. So I'm mapping them to `leftToLeft` and `rightToRight`, the public fields the layout engine reads. The middle column keeps both sides and sets no bias, so it stays centred.

The same pattern appears in the other board adapters and binders. `ThroughNewBoardBooksStyle4Adapter` also uses `R` for what is evidently `horizontalBias`. `ThroughNewBoardBooksAdapter` and `ThroughOnePlusThreeViewBinder` do the same thing, so I'm updating them together rather than leaving mixed styles. A test should check that a cover at each of positions 0, 1, 2 and 3 ends up with the expected left and right constraints to the guideline.